In the transfer edit list screen, two local names are unclear: the editor-action callback's parameter is called `this_field`, and the footer string variable is called `str`. Rename them to conventional, descriptive names so the code reads cleanly, with no change in behavior.

The phone field's editor-action listener overrides `onEditorAction` with a first parameter named `this_field`. That underscore style doesn't match the usual Java camelCase, and it isn't the name Android code conventionally uses for this parameter. In the footer setup, `str` holds the `CyberScriptFooter` message from `MsgOvr.getString`. It then gets `[YEAR]` replaced with the current year from `Calendar` and is passed to `footer.setText`. The name `str` says nothing about what the value is. I'm renaming the parameter to `v`, which is the conventional name, and `str` to `footerText`, which describes the value.

This is purely a rename. Both names are local to their own scope, so no other file or caller is affected. I still need to check whether the listener body refers to `this_field`. If it does, those references have to change to `v`, or the code won't compile. The `IME_ACTION_DONE` handling, the `[YEAR]` placeholder and the `setText` call all stay as they are. No new test is needed, but the footer should still display the substituted year and the Done action on the phone field should still behave as before.